Several of our Robolectric test classes each carry their own copy of a small private helper that logs a washer in by phone number and then starts the app to reach the main screen. MainScreenTest, PushTest and OrderTest all repeat it word for word. They likely also repeat the click-then-settle-then-find-the-top-screen pattern in various forms. The copies drift and clutter each test class. I want one shared way, on the test host, to open the app already logged in as a given staff member. Every test class should use it, so starting from the main screen reads the same everywhere.

Today MainScreenTest defines a private main(String phone) that calls host.logIn(phone) and then casts host.launch() to NewMainActivity. PushTest and OrderTest have the same method with the same body. Most tests begin with main("13800000001") or another staff number, and in MainScreenTest the certification test loops over two numbers and calls it once per entry. Nothing is wrong with the behaviour. The problem is the duplication. Any change to how a logged-in start is staged, for example setting more account state before launch, would need editing in three or more places.

The test host already has logIn, launch, settle and top, so it is the natural owner. I'll add launchAs(String phone) to Host. It does exactly what the private helpers did, logIn and then launch cast to NewMainActivity, so no test's starting state changes. I keep the cast inside the host rather than returning a plain Activity. The callers all want NewMainActivity, and a wrong start screen should fail loudly at the cast, as it does now. While I'm in Host I'll also add tap(Activity, View) and tap(Activity, int id), which click, settle and return top(screen). Other tests repeat that sequence, and it belongs next to launchAs. MainScreenTest's own tab helper does click plus settle and then checks the title and page, which is more specific, so I leave it as it is.

The alternative is a shared base test class holding main(). That would tie every test to one inheritance chain, and these classes already hold a host field that they start and stop themselves. A method on Host fits how they are written. Host needs an import of NewMainActivity for the return type.

In MainScreenTest I drop the private main and switch each call to host.launchAs. PushTest and OrderTest get the same treatment, and PushTest has call sites that ignore the return value, which is fine. The loop in the certification test still calls main.finish() after each staff member, so calling launchAs repeatedly in one test behaves as before. logIn replaces the cached account each time. Other test classes may have their own copies or inline logIn-plus-launch pairs, and those still need a look.

No new assertions are needed. The existing tests are the check: tab counts per staff type, the notification prompt, the income page, the "我的" screens, and the push and order flows should all pass unchanged. That shows launchAs reproduces the old start exactly. If any of them now fails, the helper differs from the removed copies.